In both sign-in screens, the handler for the "sign up" link uses the local names i2 and b2, which say nothing about what they hold. The names should show that these are the sign-up intent and its extras bundle, so the handler is easier to read. Behaviour must stay exactly as it is.

In SignIn2Activity, the onClick of the clickable span builds an Intent to SignUpActivity and stores it in i2. It puts "sign_up_with" = "ANIMEISTA" into a Bundle called b2, attaches the bundle, and starts the activity with a slide_in_left/slide_out_right custom animation. SignInActivity has the same block, except that it resolves the target through setClassName with SIGN_UP_ACTIVITY. The "2" suffix looks like a leftover, probably from an earlier i/b pair. I'll rename the intent to signUp and the bundle to b, in both activities, so the two stay parallel.

This is purely a rename inside the lambda. The extra key and value, the target class, and the animation options must stay identical, and nothing outside onClick should move. Before settling on the names, I still need to check that nothing else in those scopes already uses b or signUp and would be shadowed. No new test is really needed. At most, a check that tapping the link still starts the sign-up screen with sign_up_with set to ANIMEISTA would pin down that nothing changed.